The cache-hit tracking at the start of findUrlFromDns in DnsManager is hard to follow. It uses a mutable boxed Boolean and then copies it into a second final variable so the anonymous callback can read it. This should read as one clear immutable flag, with behaviour unchanged.

Right now findUrlFromDns declares a boxed Boolean finalCompletionCalled set to false. It flips it to true when cache.get(urlKey) is non-empty and calls callback.onUrlFound with the cached value. Because the anonymous RefreshDnsCallback can only capture effectively final locals, it then copies the value into finalCompletionCalled1. onRefreshFinished checks that copy in both branches and returns early so the callback is not invoked a second time. The value is fixed once the cache check is done, so the copy only exists to satisfy the capture rule.

I'll compute a single final primitive boolean directly from !TextUtils.isEmpty(cache.get(urlKey)) and use it both for the early onUrlFound call and inside onRefreshFinished. That removes the boxing and the duplicate variable. The cache is still read twice, once for the check and once for the value passed to onUrlFound, exactly as before. So the behaviour on cache hit, on a refresh result and on the no-result path stays the same. A test should pin two things. With a cached value, onUrlFound is called exactly once with it, even after a successful refresh. With no cached value, the refreshed URL is delivered.